The after-sales service screen refers to its view-injection, file-upload and push-notification libraries through short, unclear class and method names such as b_2, c_2, h, i, d, a_2 and cn.jpush.android.api.d. These names do not line up with the libraries' documented public APIs, so the screen is hard to read and maintain. It also breaks whenever the dependencies are built normally. The screen should use those libraries through their ordinary public classes and methods, as the other activities are being moved to do. Its behaviour should stay exactly as it is today.

Today the activity binds its views with an annotation written as @d(a = R.id.…) and then calls a_2.a(this) inside setContentLayout. Image uploads go through c_2.a(), ossService.a("example-bucket"), a file object of type i, upload.a(picPath, "file/jpg"), upload.g() and an anonymous com.a.a.a.b.a.h callback whose onFailure takes a parameter of type e. The logout path calls cn.jpush.android.api.d.c. Nothing in these names says what they do. I can only tell from context that they are view injection, an object-storage upload with a save callback, and stopping push.

The sibling activities, InvoiceDetailActivity, AmendAccountActivity and AddAfeterActivity, are moving to one set of libraries at the same time: xUtils for injection, the Alibaba OSS Android SDK for storage, and JPush through JPushInterface. I'll do the same here so the whole project matches and builds against the real artifacts.

Each call maps one to one. @d(a = id) becomes @ViewInject(id) with the same R.id value on every field. a_2.a(this) becomes ViewUtils.inject(this), and it stays right after setContentView, because injection needs the layout already inflated. The upload obtains its service from OSSServiceProvider.getService(). It gets the bucket with getOssBucket and the file with getOssFile, sets the path and content type with setUploadFilePath, turns on the MD5 check with enableUploadCheckMd5sum, and uploads through uploadInBackground with a SaveCallback. The fields ossService and bucket take the types OSSService and OSSBucket. Logout calls JPushInterface.stopPush.

I could add a small local helper or wrapper class to hide the upload calls, but nothing else in the code points that way. The other activities call the SDK directly, and a wrapper would only add a layer while the goal is readability and consistency. So I'll keep the structure as it is and only swap the names.

The behaviour has to stay the same, so some details must not move. The bucket name "example-bucket" stays. The picture name built from "android", BaseTool.getCode() and the current time stays, and so does the "file/jpg" content type. The FileNotFoundException catch around setting the upload path stays. The failure path still sends a Message with what = 6 and obj = "false". In the callback, onProgress keeps its (String, int, int) signature, and onFailure now takes an OSSException. I still need to check that SaveCallback's other methods, including the success method, match the bodies already written, or the class won't compile. The view fields keep their types and ids, including the package-private tv_reason. The logout block still clears the StaticVar flags and the SharedPrefHelper data around the stop-push call.

The other activities that still use the short names need the same treatment, and the build files should point at the named library artifacts. I'll look at that rather than assume it's done. For testing, a check should confirm that after setContentLayout every annotated field is non-null. It should also confirm that a failed upload leads the handler to receive message 6 with "false", and that the logout path stops push before it clears the stored account data.